The portfolio screen's add-asset button loads its icon by a raw numeric resource ID. That value silently breaks if resource IDs shift between builds, and it tells a reader nothing. The binding should refer to the icon by its named drawable resource, matching the other bindings being cleaned up.

In PortfolioFragmentBinding, the full-bind branch (the one guarded by the 0x400 dirty bit) sets the floating action button's icon with AppCompatResources.getDrawable and the literal 2131231421. It also sets the label from 2132018164 and attaches the refresh listener. A literal resource ID ties the code to one build's generated R values. If resources are added or reordered, the button could show the wrong drawable with no compile error. I'll reference R.drawable.ic_add_asset instead and import the app's R class, ir.calrovan.app.signal.R. The same conversion is happening across the other bindings in this pass.

The label string ID stays numeric for now. This pass covers drawables only, and that string still needs a later look. Behaviour should not change: the icon is still set once, on the full bind. A simple check is that the FAB shows the add-asset icon after the initial bind and the project compiles against R.drawable.ic_add_asset.